When a screen runs "Add to shopping list" on a recipe, the recipe is only stored in the local shopping list. It never reaches the server's pantry shopping list, so it is missing from the list on the server. The recipe should still be saved locally under its title and should also be synced to the server's shopping list, so the two stay in line.

Today `AddToShoppingListActionHandler` takes the use case's repository and runs `AddRecipeLambda`, which calls the repository's `localDataSource.addRecipe`, and then stops. A comment says the server step through the pantry home document waits for a home loader that does not exist yet. I am adding that server step now. The lambda writes through the sync repository's `dbDataSource`, and after that write I chain `syncAllPendingChanges()`, so the new recipe goes out together with any other unsent changes. The use case's repository type becomes `ShoppingListStore`, and the handler casts it to `RecipeSyncRepository`. Any other implementation would throw a ClassCastException, and the handler's comment must say so plainly. How Koin wires the use case probably needs a look as well.

End-to-end coverage belongs in `RecipeDetailActivityTest`. There, after the more-menu action, the server's `/pantry/shopping-list` must contain the recipe's id, its title and the ingredient notation, not only the local list. This file's shopping-list test only checked local storage through the broadcast, and it now overlaps with that stronger test. So I drop it, along with its `ShoppingListLocalDataSource` import, and narrow the class doc to the My week action, which stays covered here.